The profile-editing screens each name their state flags differently: bio uses isLoading/isSaving/bio, social info uses isLoading/isPageLoading/field/isReloading, and the cover screen uses isInitialLoading/isLoading/isCropping/coverUrl. The same concepts should carry the same names across these screens, so shared UI handling and future changes don't have to translate between vocabularies. Behaviour must stay exactly as it is.

BioInfoViewModel sets isLoading false and fills bio from user.bio (empty string if null) once requestProfile succeeds. SaveBioText raises isSaving before updateBio runs. On success it clears isSaving on main and then emits ClosePage. On failure it clears isSaving and sends an error snackbar. OnTextChanged only writes bio. The sibling view models are getting one vocabulary: initialLoading for the first fetch, showProgressDialog for an in-flight action, and text for the editable value. So in this file isLoading becomes initialLoading, isSaving becomes showProgressDialog, and bio becomes text. I am only renaming. I am not merging state classes or adding a shared base state, because that would go beyond aligning names.

BioInfoContract.State has to rename its fields to match. The bio screen composable that reads them also needs updating. I should check that no other reader still uses the old names. The order of events stays the same: the flag is cleared before ClosePage. The failure branch still calls setState off the main dispatcher, and the empty onFailure on load still leaves initialLoading true. Tests should check that initialLoading goes false and text is set after load, and that showProgressDialog toggles around a save. They should also check that success closes the page and failure shows the snackbar.